Data models that use a Groovy trigger cannot run on the report server. The trigger's functions are stored with the data model, but when the server sets up connections for a run, a "Groovy" context is treated like any unknown type. It is skipped without error, so the trigger never gets its code. This happens when the data model runs directly and when a report is run on it. The server should give a Groovy context the trigger source kept with that data model. If that source is missing, the run should fail with a clear message instead of failing silently.

Right now DEConnection walks the connection contexts and fills in a value for each known type: JDBC, JNDI, LDAP, OLAP, WSDL and the others. Anything it does not recognise falls into the final else branch, which the comment describes as skipped without error. A context whose connection type is "Groovy" lands there, so its connection value is never set. The data engine then has nothing to evaluate when the trigger fires. No data source in the server configuration represents Groovy code, because the functions live in a file beside the .xdm. The value therefore has to come from the catalog, not from the data source lookup the other branches use.

I will add a branch for "Groovy" that sets the connection value to the text of that file, read through a private helper. The module name may be URL-encoded, so I decode it first. It may also name a report rather than a data model. If the path does not end in ".xdm", I resolve it through ReportRepository to the report's data model URL. Then I ask the resource provider for all data model resources at the provider path, which CatalogServiceUtil converts. I pick the one whose file name equals SystemProperties.XDM_GROOVY_FILE and read it as UTF-8, closing the stream in a finally block. Doing this here, rather than in the engine, keeps catalog access where the module name is already known.

There are two edge cases. If the resource array is null, or no file matches, I throw an XDOException that names the file and the path, so a missing trigger file is reported rather than ignored. Any other checked failure, such as decoding, repository lookup or I/O, is wrapped in an XDOException, while an XDOException already thrown passes through unwrapped. Whether the constant and the provider method exist in this form still needs a check.

A test should run a data model with a Groovy trigger on a server harness, both directly and through a report, and confirm the trigger's output appears in the data. It should also pin down that a missing Groovy file produces an error.